The PWM write-protection key handling keeps the rule "with a single shared key register, every time base follows the same lock state" in two places. The key observer has it in its own state setter. The relock step after the unlock window has a separate inline loop. The two copies agree today, but they can drift apart, and a change to the shared-key rule would have to be made twice. I want the lock state changed through one path that the observer and the relock step both use, with behaviour unchanged for both split and shared key registers.

Right now the key observer, the inner class watching each PWMKEY register, owns a setPWMKEYState(newState) method. It uses the observer's own pwm field. If singlePWMKEY is false it writes pwmkeyState[pwm]. Otherwise it writes every entry up to MAX_PWMS. The observer calls it in every case: the PWMLOCK-bit-zero shortcut to UNLOCKED, each step of the two-write unlock sequence, the fallback to WAITING_FOR_ABCD, and the immediate relock on a write while UNLOCKED. Separately, updateLock(pwm) on the outer class relocks once processor.getSimulationCycle() reaches pwmkeyRelockAt[pwm]. It does this with its own loop that sets pwmkeyState[s] to WAITING_FOR_ABCD when s equals pwm or singlePWMKEY is set. That is the same rule written a second way.

The cause is simply where the helper lives. updateLock sits on the outer class and has no observer instance to call through, so the rule was copied rather than shared. The comment on the helper explains why the broadcast matters: with one shared key, init drops the duplicate register reference, so only time base 0 has an observer, and probably only time base 0 ever runs the relock. If the broadcast were wrong in either copy, time base 1 would be left UNLOCKED or WAITING after time base 0 moved on.

I'll move the setter up to the outer class and have it take the time base index as a parameter. Its body stays the same: set one slot when keys are separate, all slots when shared. The observer passes its pwm on each call. updateLock replaces its loop with a call for WAITING_FOR_ABCD. I considered keeping the method on the observer and having updateLock reach the observer for that time base. That is awkward, because with a shared key there is no observer for time base 1. It would also tie the outer class to the observer's layout. A second option was to keep both copies and only add comments, but that leaves the drift problem as it is. A plain outer method indexed by pwm is the simplest single source. I'll rewrite the doc comment to note that the relock, too, runs only for time base 0 in the shared case.

For edge cases, the shared-key path in updateLock matters most. The old loop with its s == pwm || singlePWMKEY test and the new helper give the same result for any pwm, including a call on time base 1 when keys are shared. That call cannot really happen while sfrPWMKEY[1] is null, but the result matches either way. In the separate-key case only pwmkeyState[pwm] changes, as before. The PWMLOCK-zero shortcut, the pwmkeyRelockAt timing and the activatePWM calls are untouched. Keeping the method name means the call sites read the same apart from the added argument. I should still look across the project for anything else that calls the old one-argument form or overrides it, since it was protected.

Nothing else in the file should need to change. The state enum, the arrays and the observer's switch stay as they are. The field still holds the observer's pwm index and is now passed explicitly.

Tests should pin down behaviour on both key layouts. With separate keys, unlocking time base 0 must leave time base 1 locked. Both must relock after one simulation cycle or on a further key write. With a shared key, completing the sequence through time base 0 must mark both time bases UNLOCKED, and the relock in updateLock must return both to WAITING_FOR_ABCD. A wrong second value must reset both. With PWMLOCK at zero, any key write must leave the affected states UNLOCKED.